When a fragment is added again to FragmentList under the tag it already has, the old entry is removed and its fragment is told the activity finished. That same fragment is then stored again and keeps working after a finish notification it should never have received. Re-adding it should leave it alive.

The loop walks entries and shrinks the limit l whenever it removes one. An entry whose tag matches is removed and its fragment gets notifyActivityFinish. An entry holding itemFragment under some other tag is only removed, because add stores that fragment again. The gap is the overlap: when the matching-tag entry also holds itemFragment, the tag branch runs first and finishes the very fragment that is about to be stored.

The fix is to finish the fragment in the tag branch only when it is not itemFragment. It still gets removed, and the comment should say so. I could reorder the branches so the identity check comes first, which would behave the same, but a guard on the finish call is narrower. A test should re-add the same fragment under the same tag and check that it gets no finish call and ends up stored once. It should also check that a different fragment under that tag is still finished.